Several activities still cast the result of findViewById to the concrete view type, for example the camera SurfaceView and the Toolbar in the QR screen, and the status TextViews in the BLE example. These casts are redundant and flagged by lint. The code should be cleaned up without changing behaviour.

In QRActivity, setupCamera assigns cameraView by casting findViewById(R.id.cameraView) to SurfaceView, and onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The generic findViewById infers the type from the assignment target, so each cast only adds noise and a lint warning. Dropping the casts keeps the declared types of cameraView and navBar, so the inferred type matches and runtime behaviour is unchanged. I expect a wrong layout ID or view type would still fail at the assignment, just as the explicit cast does now.

The same cleanup applies in BleExampleActivity, where statusView, lockFoundView, installStatusView and dateView are each cast to TextView. I'll handle that alongside this so the pattern stays consistent. This relies on compiling against an SDK where findViewById is generic, which the build probably already does. No new test is needed. The existing screens should still inflate and bind their views as before.